In the exercise list request of ExercisePresent, the local variable that holds the city code is named `cityCode1`. The stray numeric suffix hints that another variable of the same name exists, which makes the code harder to read. It should read simply as the city code. Behaviour must not change.

The presenter method takes a vararg-like `cityId`. If it is non-empty, the first element goes into a local `cityCode1`. If there is a second element, it may become `startTime` as the start of that year. Both locals are then passed to `exerciseModel.getlistdata` together with the paging and filter arguments. The trailing "1" in `cityCode1` serves no purpose. No second `cityCode` appears in the method, and the comment already speaks of "the city code", so the name only misleads.

I am renaming the local to `cityCode` at its declaration, at the assignment from `cityId[0]`, and at the argument passed to `getlistdata`. This is a pure local rename. The empty-string default, the `isNotEmpty` and `size > 1` checks, and the argument order stay as they are. Since Kotlin locals are invisible outside the method, I expect nothing else in this file to depend on the old name. A test should confirm that the model still receives the same city code and startTime for zero, one and two arguments.